The plug-in's schema actions are too simple for where they now appear. Some work only on one page of the editor, such as the text page, but stay enabled on every page. Nothing records which actions people actually run. An action cannot look at the SWT event that triggered it. Callers have no steady ID or label to file an action under in menus. I want each action to be limited to the page it works on, to have each run counted when usage tracking is on, and to expose its ID and label. This matters because the DITA Maps Manager view now hosts a real map editor that puts these actions in its menus.

Today AbstractSchemaAction holds a translation key, a category and an editingOnly flag. Its run calls performAction, and a RuntimeException is logged and passed to the error messenger with the action's text. There is no way to tie an action to a page, no hook for the triggering event, no tracking, and getCategory is public. Contributors only disable editing actions on read-only documents. An action meant for the text page stays live everywhere.

For page binding I am adding an optional TextOnlyPageDetector field with a setter, and a refreshState method that enables the action when no detector is set or the detector reports its page as active. I keep it optional and null by default so that existing actions behave as before unless someone binds them. The alternative is to let each subclass override isEnabled, but that spreads the same check across many classes. refreshState only works if the hosting editor calls it when the page changes. That wiring belongs to the contributors and the DITA editor, and I still need to check it. refreshState also sets enabled to true outright, so I need to see how it combines with the contributors' read-only disabling of editing-only actions. The type TextOnlyPageDetector has to exist with an isActive method; I need to confirm that.

Tracking goes at the top of run, guarded by UsageTracker.isEnabled, with the key "ACTION_PERFORMED/" + category + "/" + action key. Because it comes before the try block, an action that fails is still counted, which seems right for usage figures. When the category is null, the key contains the literal text "null". That is acceptable but worth knowing. I am making getCategory protected, since the category is now an internal detail used for tracking. Any outside caller of getCategory will break, so I need to search the callers before narrowing it. getActionId returns the JFace ID when one is set and otherwise falls back to the key. getActionLabel returns the translated text. A protected static translator lets subclasses translate their own messages.

For the event I am overriding runWithEvent to call a no-op processEvent(event) and then run. JFace's default runWithEvent just calls run, so ordinary behaviour stays the same, including the error handling. Subclasses that care about modifiers or the source widget override processEvent rather than runWithEvent, which keeps tracking and error reporting in a single path.

Tests should check the following. refreshState enables the action with no detector, and enables or disables it as the detector's isActive changes. getActionId returns the set ID, and the key when no ID is set. runWithEvent calls processEvent before performAction. When tracking is enabled, exactly one track call is made with the expected key, and none is made when tracking is off. That call still happens when performAction throws, and the exception is still reported.